The delivery selection screen's binding class is written against unclear single-letter names: `c()`, `f()`, `h()`, `l()`, `r()`, `s()`, `a()`, `o()`, `k()`, and types like `p.l.d` and `p.q.p_2`. As a result it does not line up with the androidx data binding API, and the framework cannot drive it.

It also offers no way to set its model by variable id. Generic code that calls `setVariable` therefore cannot populate it.

I want this binding to plug into the standard data binding lifecycle. It should keep its current rebinding behaviour for the accept and decline buttons and the section visibility.

Today the class extends AbstractDeliverySelectionBinding, but its overrides and helper calls carry unclear names. The constructor takes a `p.l.d` component and maps views through `ViewDataBinding.k`. The method that applies bindings is `c()`, the pending check is `f()`, the full invalidation is `h()`, and the field-change callback is `l()`. Inside these it calls `r()`, `s()`, `a()` and `o()` for registration, notification and rebind. It reads the view model's `sectionVisibilityLiveData` field directly and takes its value with `d()`. None of this matches what the androidx `ViewDataBinding` base class declares or invokes, so the framework's own scheduling never reaches this code.

The fix is to speak the library's real vocabulary throughout. The type becomes `DataBindingComponent` and view mapping goes through `mapBindings`. The four overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helpers become `updateLiveDataRegistration`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`, and the live data is read through `getValue()`. I also give `executeBindings` and `onFieldChange` protected visibility, since the base class declares them that way.

The slot-1 observable in `onFieldChange` is cast to `MutableLiveData` instead of `p.q.p_2`. The click listeners currently instantiate `BaseViewModel$navigate$1`; I switch them to a properly named navigate listener type in the core UI base model package. The view model is reached through `getSectionVisibilityLiveData()`, which is also how the new address details binding reads it, so both stay consistent.

I considered a thin adapter that forwards from the framework names to the existing short ones. I reject it because it keeps two vocabularies alive. It would also leave the class's own comments referring to `h()` and `c()`, which I update to name `invalidateAll()` and `executeBindings()`. A straight rename keeps the dirty-flag logic byte-for-byte the same: `invalidateAll` sets only bit 4, `executeBindings` tests masks 7 and 5, and `setModel` ORs in bit 1. So behaviour should not shift.

The one real addition is `setVariable`. `setModel` already notifies property id 3, so `setVariable` treats id 3 as the model. It casts the argument, delegates to `setModel`, and returns true. Any other id returns false, so callers can tell the variable was not consumed. Passing null under id 3 still works, because `setModel` handles a null model. In that case the listeners become null and the live data registration is dropped. A non-model object under id 3 would fail the cast, which matches how a mismatched variable is normally treated.

Sibling classes need the same treatment. These are the delivery address binding, whose include table now goes through `IncludedLayouts.setIncludes`, the new address details binding, and the failed API call item binding. Any other remaining callers of the old short names elsewhere in the project still need a check.

A test should pin down several things. A freshly constructed binding reports `hasPendingBindings()` as true. After pending bindings execute, it reports false. `setVariable(3, model)` returns true and wires both buttons' listeners, while an unrelated id returns false and changes nothing. A change to the section visibility live data updates the accept button's visibility without rebuilding the click listeners. Replacing the model swaps the observed live data, and clearing the model drops it.